Every coin flight on the screen creates its own ImmediateModeRenderer20 and sprite batch and never frees them. GPU resources pile up the longer the game is played. Each flight should draw with renderers that are reused and released when the screen is left.

Right now each PathTrailActor constructs a fresh ImmediateModeRenderer20 and a batch-like transform object as instance fields, and nothing ever disposes them. Every flight leaks a native renderer. The draw code begins and ends the transform batch with nothing in between, so per-instance state isn't needed. I could give the actor its own dispose, but actors get removed from stages without a hook I can count on. A single static pair, made lazily in the constructor and released explicitly, is simpler and caps the cost at one renderer for each kind of actor.

I'll make both fields static. The constructor creates them only when lineRenderer is null, and a static disposeShared() frees both and nulls lineRenderer, so the next flight rebuilds them. The null check only looks at lineRenderer, so transform must always be set and cleared together with it. Whichever screen owns these flights still has to call disposeShared on leave, as GameScreen.k() does for PathTrailActor2; that caller needs a look. A test should show that two constructions share one renderer, that after disposeShared a new one is made, and that calling it twice is harmless.